The local variable and parameter names in the player code are placeholders that don't say what they hold. Examples are temp, temps, aa and cindex. In setGoal the same temp both receives and is rewritten as the goal, which makes the in-place clamping to y = 0 hard to follow. The touch handling in runTo has the same problem, and the swing callback's frame check is hard to read.

I want these names to say what each value is: a goal, a touch point, a point converted to paint coordinates, a distance, a frame number. Behaviour must not change at all. The aim is a codebase that readers can follow and change without first decoding every local.

The Player class works, but its locals read like scratch space. In the swing animation callback the parameter is called cindex, yet the code only ever compares it to 1 to detect a particular frame. It is really a frame number. The ball-to-player distance is stored in aa and then checked against hitBlock. setPoint and setGoal both keep the result of GameLogical.covertToPaint in temps. setGoal takes its parameter as temp, and runTo calls the converted touch coordinate temp as well. With temp and temps side by side, it's easy to mix up the logical point and the paint-space point.

The underlying problem is only readability. Nothing is computed wrongly. I'll rename each local after its role: frameNumber, distance, paintPoint, goal and touch. This matches what I'm doing in the neighbouring classes. ControlLayer's touch handler also gets touch. Opponent's animation_b and animation_stand both become animation. In GamePannel, the tag constants are renamed so they no longer share names with the RoleLayer and ControlLayer classes, which is confusing next to new RoleLayer(...), and the scene local becomes scene. Using the same vocabulary across these files is the point.

I'm deliberately not restructuring anything. The swing callback checks frameNumber == 1 twice: once in the outer guard and again inside. The inner check is redundant, but removing it is a logic edit, so I'll keep both and only rename. The empty if and else-if branches stay as they are too. setGoal still mutates the caller's CCPoint in place when y > 0, and the existing comment already documents that. The new name goal makes the mutation more obvious, which is the right direction, but copying the point would change behaviour for callers that rely on the mutation. I'm leaving the method names covertToPaint and covertToLogical alone as well. They are probably called from several places, and renaming them is a separate, wider change.

For edge cases, the null handling in setGoal has to come through unchanged. A null goal clears server and forces Stand. The goal != null guard then skips the y-projection and the arrow update, and goalPoint becomes null. Renaming inside the anonymous Cocos2dAnimationCallback also needs care. The callBack signature must still override the interface method, and only the parameter name changes. The hited flag and hitBlock are fields and are not renamed, so every reference to them stays valid. The locals I'm renaming don't shadow any field, as far as I can see in this class.

Beyond this file, renaming the GamePannel constants means every use of them has to be updated. Any getChildByTag or similar lookup that uses the old RoleLayer or ControlLayer constant names elsewhere in the project still needs a look. If one is missed it will probably fail to compile rather than quietly misbehave.

Since the intent is no behaviour change, tests should pin down current behaviour. One test: setGoal with (200,100) while the player is at (100,-100) should leave the same CCPoint at (150,0) and set goalPoint to it. Another: setGoal(null) should clear server and force the Stand state. Hit detection would be worth checking too, with a ball within hitBlock on frame 1 and dy not positive. A clean compile plus these checks should be enough.